The transfer-filter screen's item click handler still uses the old list ids and the old store and query entry points. The related screens have already moved off those. As a result, tapping a route plan or a history entry may do nothing, or the code may not build.

Taps should work as before. Tapping a plan saves the route to transfer history, unless either end is "我的位置", and then opens the plan detail. Tapping a history entry refills the start and end fields and runs the route query once.

In onItemClick, FragmentItemClickListener routes taps by comparing parent.getId() with R.id.fragment_filter_filterLine_resultList and R.id.activity_filter_search_result_history. The sibling listeners, PlanItemClickListener, FilterResultClickListener and FilterIdClickListener, are being moved to the renamed ids result_list and bus_list. PlanItemClickListener also moves from messageStore.save(rr) to saveTransferFilterHistory(rr). If this listener keeps the stale names, it probably fails to compile once the old ids and the generic save are gone. At best its branches never match, and taps fall through silently.

I'll point the plan-list branch at result_list and persist through saveTransferFilterHistory. The history branch moves to station_list. That name reads oddly for a history list, so I still need to check that the fragment's layout really gives its history list that id. The old static helper, TransferFilterFragment.queryPlans(fragment), becomes a call to fragment.queryRoute(). I'll confirm that queryRoute exists on the fragment and does the same work.

Nothing else in the branches should move. The "我的位置" skip stays, and so do the coordinate setters, the Bundle contents and startActivity(21, bundle). The history branch still sets the fields before the text and resets isReversed to false. The comment relies on the text watcher being suppressed so the query runs once at the end, and that ordering has to survive the change.

A test should tap a plan row and check that exactly one history save happens and activity 21 starts. It should check that no save happens when either end is "我的位置". It should also tap a history row and check that the inputs are filled, isReversed is false, and the query runs exactly once.